The game screen sometimes lays itself out for the wrong screen size. The background, the back button, the ready, pause and game-over panels, and the score strip can all come out scaled wrongly. Touches near the bottom edge or on the back button can miss, because the hit areas are worked out from the same stale width and height. The game screen should use the canvas's real size for both drawing and touch handling. It should also scale its images with the same shared helper, and take the back-button size from the same place, as the other screens that are moving to it.

Right now `GameCanvas` sets `screenHeight` and `screenWidth` in their field declarations, from `getHeight()` and `getWidth()`. In Java, field initializers run before the constructor body. Anything the constructor does to the canvas first, such as switching to full-screen mode, has not happened yet when these two values are read. They capture whatever size the canvas reports at that moment. On some devices that is the size without full-screen mode, or even zero. Both fields are then used everywhere: in the image-loading block and in the pointer logic that decides whether a touch is in the bottom band or on the back button.

The fix is to drop the initializers so the declarations no longer read the size at construction time. The values then have to be assigned from `getWidth()` and `getHeight()` at a point where the canvas has its real size. That point must come before the block that scales `background`, `backButton`, `readyImage` and the others. I need to check where that assignment sits. If nothing assigns the fields before that block runs, they stay at zero, and scaling to a zero width or height is exactly the kind of failure this is meant to remove. Pointer handling depends on them too, so they must be set before the first touch can arrive.

I considered calling `getWidth()` and `getHeight()` directly at every use instead of caching them. There are many uses in the image block and in the touch conditions. The images are scaled only once anyway, so one correct pair of cached values keeps the drawing and the hit-testing consistent with each other. That consistency matters more than tracking later size changes here.

The second part of the work is moving from `ImageUtil` to `SplashCanvas`. The other screens are switching to `SplashCanvas.scaleImage` for their scaling, including the shop screen and the new hazard, target and about-page classes. `GameCanvas` should do the same for all ten of its images. The same goes for the back image used in touch handling: the bottom-band check and the back-button check in the pointer code should read `SplashCanvas.backImage`. That way the hit area matches the back image the rest of the app uses. I still need to confirm that `SplashCanvas.backImage` is loaded before this canvas can receive a touch. If it is still null, those conditions will throw on the first touch near the bottom. I also need to check whether anything else in the project still refers to `ImageUtil`.

Some things I am deliberately not touching. The red and blue cross images are sized from `shortSide` and `longSide`, not from the screen fields, so they keep their current sizing. The scale fractions and the `screenHeight-30+topOffset` band boundary stay exactly as they are. Only the source of the width and height, and the helper used for scaling, change.

A test should run the game screen on a full-screen device, or in an emulator with full-screen enabled. It should confirm that the background covers the whole canvas, not a shorter area, and that `backButton` and the other panels have the intended proportions of the real screen. For touch, it should check three cases. A tap inside the bottom-right back image stops the game. A tap in the bottom band to the left of it takes the other branch, which stops the sound and moves on. A tap just above `screenHeight-30+topOffset` triggers neither.